The generated protobuf-lite message class EventPayloadChatbotTriggeredDone does not compile against the protobuf-lite runtime. Its Builder constructor and its lazily created parser are wired up wrongly. The class should build cleanly so the event can be parsed and constructed like the other event payloads.

Today the Builder constructor takes a plain GeneratedMessageLite and passes it straight to super. GeneratedMessageLite.Builder is generic over the message type, so its constructor expects an EventPayloadChatbotTriggeredDone, and the raw argument does not type-check. In the synchronized double-checked block that fills PARSER, the code calls DefaultInstanceBasedParser with no arguments. That parser needs the default instance to create messages, so the no-arg call does not match its constructor either.

The smallest fix keeps the public signatures as they are. I cast the argument to EventPayloadChatbotTriggeredDone before calling super, and I pass DEFAULT_INSTANCE to the parser. I keep the existing locking around PARSER unchanged. The sibling payload classes have the same two faults and get the same fix; some of those also gain Builder accessors, which this class probably still needs a look for. A test should build an instance through the Builder and round-trip it through PARSER.